The transaction list adapter builds each row's message in a local variable called `context`. In Android code that name suggests a `Context`, so a reader has to stop and check what it really holds. The card-reveal scheduling also uses throwaway locals that add nothing. The same kind of noise (numbered or generic local names, redundant aliases) turns up in other adapters and components. This should be cleaned up so that names say what they hold and the code reads directly. Every row's text, colours, icons and reveal timing must stay exactly as they are now.

`onBindViewHolder` in `TransactionsAdapter` fills a `StringBuilder` with the row's Persian description. Withdrawal codes -1 and -2 and deposit codes 1, 6 and 2–12 each append an amount line and a reason line, plus a token line where one applies. One further code switches the row to orange, sets the drag-handle icon and appends a failed-purchase line. At the end the builder goes into `holder.content` and the date goes into `holder.date`. The builder is named `context`. That is the problem. In an Android adapter, `context` almost always means a `Context`, and a reader seeing `context.append(...)` has to go back to the declaration to learn it is only text. The name does not affect behaviour, but it misleads every reader.

I'm renaming it to `text`, which says plainly that it holds the content string. I'm not pulling the message building into a helper method or a lookup table, even though the nested switch for codes 2–12 suggests one. That would change the structure of a method whose comments rely on that structure: the orange case overwriting the green styling set at the top of its branch, and unknown codes leaving an empty content line. A rename leaves all of that exactly as it is, so I can check it by reading. Every `append` call keeps its argument strings and order, including the leading space in the Zarinpal direct-transaction line. Each case's output therefore stays character for character the same.

The delayed reveal currently creates a `Handler` local and a `TransactionCardTask` local called `theTask`, then calls `postDelayed` on them. Neither local is used again, so I'm folding them into one call: `new Handler().postDelayed(new TransactionCardTask(holder, 4), Math.min(position * 50, 450))`. The task still gets the holder and the argument 4. The delay is still `position * 50` milliseconds, capped at 450. The card is still set `INVISIBLE` before the post, and the else branch still calls `animateCard` directly. I'm keeping the task class rather than switching to a lambda like the one in `FreeAdapter`. That class is probably used elsewhere or does more than call `animateCard`, and I'd want to look at it before replacing it.

The same cleanup applies in the other files. In `FreeAdapter`, `holder1` becomes `itemHolder`, and `FreeAdapter.this` becomes plain `this`, since it is not inside an inner class there. In `CopyAddressListener`, `string` becomes `address` and the redundant `clipboardManager1` alias goes away. The comment about a null address throwing stays accurate after the rename. In `MessageDialogPresenter`, the local aliases go. The `-2` height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import in place of the now-unused `TextView` import. The list the presenter reads is now `dialog.pages` rather than `dialog.holders`, so the field in `MessageDialog` has to be renamed too, along with every other reader of it. The pager adapter and title listener probably read it, and I still need to check them. In `DropdownTextView`, `collapsedState` becomes `expandedHeight`. Anything that reads or writes it, probably `LayoutListener` and the toggle animation, has to follow. `setHeight` drops its `root` alias, which makes the `View` import unused.

Edge cases are the same before and after. An action code no case handles still shows an empty content line rather than recycled text, because `setText` always runs with the builder's contents. Both text colours and the icon are still set on every bind. A missing or null value from the bundle appends "null" as before.

A test should pin down the output for each handled action code: the exact content string, the text colour and icon for a sample bundle, and an empty content line for an unknown code. For the reveal, it should check that a card at a small position starts invisible and is revealed after `min(position * 50, 450)` ms. In the other files, it should check that the dialog layout keeps 90% width with wrapped height, and that copying an address puts the same text on the clipboard.